The load-more grid helpers are being reworked. The collection detail screen still builds its load-more controller through a convenience remember function and renders through the old layout wrapper. It should move to the reworked grid API while keeping the same paging behaviour: reaching the end of the grid still requests more items.

Right now CollectionDetailScreen gets its controller from rememberGridLoadMoreController(scope, gridState), passing a lambda that sends LoadMoreListEvent.instance to the view model. The grid content in DetailListContent hands that controller to LoadMoreLayout and adds items through the grid receiver. That content is moving to LazyGridScreen, which takes a controller parameter and gives the items scope directly. The helper-based construction is the piece I'm dropping on this screen. In its place I build GridLoadMoreController myself inside remember, keyed on scope and gridState, and I pass the same load-more lambda. The remember keys match the helper's inputs, so the controller should survive recomposition the way it did before. Building it inline also keeps the screen independent of that helper, since the helper may be going away.

One thing to be careful about is that remember only keys on scope and gridState. The lambda it stores holds on to viewModel. That is probably fine, because viewModel() returns the same instance for as long as the screen's owner lives, but I want to check whether the old helper also refreshed the callback on recomposition. The unused import has to go too. Any other screens that use the helper probably need the same change. A test should confirm that scrolling to the end of the detail grid still sends exactly one load-more intent, and that the controller is not rebuilt on recomposition.